Calling getKeyboardLayout before the settings are initialised, or after they are released, crashes instead of returning the default layout. Also, when several newly chosen languages are collected, their codes run together with no separator. Both should behave properly.

Today, when prefs is null, getKeyboardLayout reads the default from resources.getString(StringIds.v). But resources is unset at exactly the same times as prefs, before init and after release, so that fallback fails rather than returning a default. I return 0 directly, because 0 is the value that the StringIds.v resource holds. I avoid a guard on resources, which would only add a second branch with the same outcome. The initialised path still reads "pref_keyboard_layout_20100902" as before. A test should call getKeyboardLayout with no prefs and expect 0, not an exception.

In the loop over chosenLanguage, each non-empty code not already in existing is appended to changed with nothing between codes, so "fr" and "de" become "frde". I add a comma before every entry except the first, which gives no leading or trailing comma. A single new language reads the same as before. The TextUtils.isEmpty check on changed still behaves the same. Whatever consumes changed probably expects a comma-separated list; that still needs a look. A test should pin that two new languages produce "fr,de".